Each time the home screen is shown, a new background timer starts that auto-scrolls the banner pager every few seconds. Nothing stops it when the user leaves home. Switching tabs back and forth therefore piles up timer threads, and the old ones keep firing against a view that no longer exists. Leaving home should stop its banner scrolling. Coming back should leave the same number of timer threads running as before, not one more per visit.

In onCreateView the fragment creates a local Timer and schedules an AutoScrollTask at a fixed rate: the first tick comes after 4000 ms, then one every 6000 ms. The only reference is a local variable, so nothing can cancel it later. Timer runs on its own thread, so each trip away from home and back leaves another thread alive. The task returns only if getActivity() is null. While the fragment is still attached but its view is gone, which is probably the case for a fragment replaced in the back stack, it keeps posting page moves to a stale pager.

I'll keep the timer in a field and cancel it in onDestroyView before calling super. That lifecycle point matches the timer's lifetime, since onCreateView is where it gets created. Cancelling in onDestroy or onDetach would leave it running while the view is already torn down. Cancelling in onPause would need a matching restart in onResume, and that changes behaviour more than the leak calls for. The null check in run() also has a race: it calls getActivity() twice, and the activity can go away between the calls. I'll read it once into a local FragmentActivity and use that for runOnUiThread.

A test on the main screen should count live threads whose names start with "Timer-". It should switch the bottom navigation to the category tab and back to home a few times, then wait until the count returns to the starting value. That shows old timers are cancelled, not just replaced.